The Robolectric test Javadocs label each test with a "Job N" number, for example "Jobs 10 and 11" in the help-screen tests. These numbers refer to an external list that readers of the code don't have. They tell readers nothing. Each comment should just describe the behaviour it checks.

In this test class, the class Javadoc reads "Jobs 10 and 11: forgotten organisation name, and the login help screen". Each test's Javadoc also starts with "Job 10:" or "Job 11:" before the real description. The same pattern runs through the sibling test classes: main shell, points, post links, password setup, sign-in start and session. The numbering points into a list that isn't in the code, so anyone reading the tests sees a prefix with no meaning. I'll drop the prefix and keep the descriptive sentence, which already says what each test checks. I won't rewrite the sentences or move the numbers somewhere else, such as test names or annotations, because that keeps the dependency on the external list.

One case needs more than deleting the prefix. In the session tests, "Job 13, native side" depends on the number to point back to the forced sign-out test. There I'll write "Forced sign-out, native side" so the meaning survives. Only comments change, so test behaviour is untouched, and the existing tests still need to compile and pass as they do now.